Skinned armature meshes are shaded wrongly once a bone rotates: normals seem to turn the opposite way to the geometry, so lighting looks mirrored or off. The per-endpoint normal matrix sent for skinning has to match the layout the consumer reads, so lighting follows the posed mesh.

For each endpoint, ArmatureModel computes normal as the inverse transpose of modelPose. It then writes it into binding.endpointData at 32 + endpoint * 12, as three groups of four floats, leaving slots 3, 7 and 11 unwritten as padding. In JOML, mCR names column C and row R. So the current code lays each group out as one column of the matrix. The consumer of endpointData probably reads each group as a row. That means it gets the transpose of the normal matrix. For a pure rotation, that is the inverse rotation, which explains why normals turn backwards. I still need to check the shader or uniform layout to confirm which way it reads.

My fix keeps the inverse-transpose math and only changes where each element goes. Each group of four will hold a row: m00, m10, m20, then m01, m11, m21, then m02, m12, m22. I prefer this to transposing normal again before writing, because it adds no extra matrix work and leaves the math readable. The identity pose and symmetric matrices come out the same either way, so a test should use a bone rotated about one axis by a non-trivial angle. It should assert each slot in endpointData against the expected row layout and check that the padding slots stay untouched.